In the task list, toggling a task's finished state leaves the row sitting in the current list until the list reloads about a second later. In the finished view this is plainly wrong, because the task has already moved back to unfinished. It should disappear from the list as soon as the toggle succeeds. Long-pressing a task currently does nothing. It should offer a way to remove the task. The fragment also needs to keep working with the task adapter's renamed callbacks and methods, which now use the project's item, check and prompt naming.

Today `onTaskStatusChanged` handles a successful toggle by calling `updateTask`, which only calls `adapter.refreshItem(vo)`. The forced reload of the unfinished list comes 1000 ms later. In between, the row is redrawn in place, even though a toggle in the finished view means the task no longer belongs there. I think removing the row is more honest than refreshing it. So `updateTask` will call `adapter.removeTask(vo)`, and I'll update the comment to match. I'm keeping the delayed forced reload to bring the task into the list it now belongs to. I'm not replacing the removal with an immediate reload, because the delay is already part of the current flow. Failure still only redraws the list.

Long press is an empty `onTaskLongClick`. I'll route it to `showRemoveMenu(task)`, and I need to confirm that method is in place in the fragment and removes through the same adapter path. The adapter's listener names change, so the overrides follow: `onToggleFinish` becomes `onCheck`, `onPushClick` becomes `onPrompt`, `onTaskClick` becomes `onItemClick`, and `onTaskLongClick` becomes `onItemLongClick`. Their bodies stay the same apart from the long press. The adapter's own API changes too. `getLastItem` becomes `getLastTask`, and `updateTasks` becomes `setTasks`. `setHasMore(hasMore)` becomes `setNoMore(!hasMore)`, and the inversion is easy to get wrong, so I'll apply it the same way in both `showTasksPage` and the append path.

There is one edge case I want to check. `onLoadMore` pages from `adapter.getLastTask().getTaskId()`, and the comment there already says the adapter must have a last item. Removing rows, by toggle or by the remove menu, can now empty the list. It still needs a look whether load-more can fire in that state. A test should check four things. A successful toggle drops the row immediately, and a failed one leaves it in place. `showTasksPage` with hasMore false ends with the adapter in its no-more state. A long press opens the remove menu.